The factory methods on Selections are named inconsistently. Some are plain nouns (selection, selectionCollection, clauseSet, atomCollection), while others are generic or mismatched (of, atomOf). Call sites read unevenly, and it is hard to guess which method builds which type. I want one predictable naming scheme across all the builders, with no change in behaviour.

Right now SimplifierBase rebuilds each level of a query with Selections.selection, selectionCollection, clauseSet and atomCollection. Other callers use Selections.of for a Selection and Selections.atomOf to wrap a single Concept. Those are two conventions for the same job. Selections.of hides what it builds, and atomOf suggests it returns an atom when the result is really an AtomCollection passed to covers. I'll settle on a consistent "…Of" suffix: selectionOf, selectionsOf, clauseSetOf and atomCollectionOf. The single-concept case then becomes an overload of atomCollectionOf. I'm not keeping the old names as deprecated aliases, because that would leave both conventions in place.

The rename itself is mechanical, but every caller has to move together. That means SimplifierBase and its subclasses (RemoveConflictingTerms, PruneEmptyBranches, RemoveEmpty, RemoveSubsumedClauses, RemoveRedundantTerms), plus Subsumption and ObjectPropertyResolver, and probably other callers still need a look. The same pass also renames hierarchy.expand to getFilteredDescendants at its call sites. Tests should confirm the simplifiers produce identical results, including the handling of exclusions and empty clauses.